The test helpers that tap list rows in the IM screens call the list's item-click path directly. They do this even when the row is off screen, hidden, or covered by another view. A real finger could not do that, so these tests can pass when the screen a user sees is broken. Row taps should behave like a real touch: scroll to the row first, and fail when nothing reachable is there.

Today tapItem gets a row view through the row helper and calls performItemClick on the ListView. tapDialogRow finds the dialog row by its text, reads the position from the row's R.id.lv_action tag, and calls performItemClick with that row and position. Neither path goes through touch dispatch. So a row that was never laid out on screen, or one under another view, still "receives" the click. The timeline and account helpers have the same gap, and I'm moving them all onto a shared AppHarness.tap. That becomes public and dispatches DOWN/UP to the root view at the centre of the view's visible rect. It throws when the view isn't shown, has zero size, or has no visible rect.

For lists I'm adding AppHarness.rowAt. When the position is outside the first/last visible range, it calls setSelection and idles the looper briefly. It then returns the laid-out child and throws if none exists. I won't fall back to the adapter making a detached view, because a detached view can't take a real touch. tapDialogRow still takes its position from the row tag, but it taps the row that rowAt gives back, which may be re-fetched after scrolling. Tests should show that an off-screen row gets scrolled into view and tapped, and that a covered or hidden view fails with a clear assertion.